The comment input view, and several other custom views in the project, refer to resources through nested classes on R such as R.Layouts and R.Ids. The standard generated R class does not provide these. It exposes lowercase inner classes such as R.layout, R.id, R.drawable and R.anim. As written, these references do not line up with the generated resource class, so the views cannot resolve their layouts and child ids. The goal is for these views to use the standard resource accessors so they build and run against the normal R class.

CommentInputView inflates layout_comment_input into itself and then looks up three children: the emoji switch button, the input edit and the send button. It gets all of them through R.Layouts and R.Ids. The onClick switch uses the same R.Ids constants for its cases. Other views use the same style, including UserInfoView, AudioPanel and UserDynamicView. Those also reach drawables and animations through R.DrawableRes and R.AnimRes. None of these match the inner class names that the Android resource compiler produces: layout, id, drawable and anim.

The fix is to rename each accessor and leave the resource names alone. R.Layouts becomes R.layout, R.Ids becomes R.id, R.DrawableRes becomes R.drawable and R.AnimRes becomes R.anim. I could add a shim class that aliases the odd names, but that would keep a second naming scheme alive. It would also hide typos that the generated class would otherwise catch. Using R directly is simpler and is what the rest of the tooling expects.

There is one edge case. The onClick switch uses these values as case labels, so they must be compile-time constants. That holds in an application module, but in a library module the generated ids are not final, and switch labels would then fail to compile. I should check which kind of module this is. Beyond this file, the same rename has to go through every view that uses the old accessors. A quick search for "R.Layouts", "R.Ids", "R.DrawableRes" and "R.AnimRes" should come back empty afterwards. A test should inflate CommentInputView and confirm the three children are non-null. It should also click each one and check that the right branch runs: the emoji switch hides the keyboard, and the input edit sets inputFocused.